The status screens leak database resources. Each time a status is loaded, whether through next/previous navigation, a restored saved position or the full-table count, a new cursor replaces the old one, and the old one is never closed. The database also stays open after the screen goes away. Cursors and the database should be released when no longer needed, so long browsing sessions do not pile up open cursors or trigger leak warnings.

In Dosti, the field cur is reassigned by db.rawQuery in three places. One is the restore path that parses savedData into f6i. The others are nextprevious() and select(). Each reassignment drops the previous cursor without calling close(). Nothing closes db either, and every tap on next or previous strands another cursor until it is garbage collected. The sibling activities Bewafa, Love_Shayari, Dharmik, New1 and Dard follow the same pattern with their c or cur fields, so I'm fixing them the same way.

I'll close the existing cursor right before each rawQuery reassignment, with a null guard because cur starts out null on the first query. Wrapping every query in try-with-resources would not work here. Callers such as onClick read getCount from the cursor left by select() after that method returns, so the cursor has to outlive the method. I'll add an onDestroy override that closes cur, then closes db, then calls super. A test should repeat next and previous many times, then destroy the activity, and check that no cursor stays open and the database is closed.